Fragments built on the shared fragment base get registered with their view model during onCreate, before their views exist. View models that bind to views made in onCreateView then have nothing to bind to. Registration should happen only once the fragment's view is available.

Today onCreate in BaseFragment creates the CompositeSubscription, calls injectDependencies, and then calls registerFragmentWithViewModel straight away. onCreateView runs after onCreate, so any registration that touches views sees no layout yet. The fix is to move registerFragmentWithViewModel into an onActivityCreated override that calls super first. onActivityCreated comes after onCreateView, so the views are there. It also still comes before anything that would tear down the subscriptions in onDestroy. The subscription and injection stay in onCreate, so dependencies are in place before registration. I'll also update the class doc to say where registration now happens.

The ordering needs care: anything a subclass's view model subscribes to now starts later. Subclasses that call registerFragmentWithViewModel themselves, or that rely on registration during onCreate, probably need a look. A Robolectric test should drive a real flow through a fragment whose view model binds to views, for example the request-consultation steps, and check that the list and form fill in.